The trash list adapter still logs through the old `log.LogUtils` helper, while the rest of the app is moving to one logging facade, `app.log.HwLog2`. This adapter should log through that same facade so log output and its handling stay consistent across modules.

ListTrashBaseAdapter imports log.LogUtils and calls LogUtils.warnLog in two places. One is in onBindViewHolder, when the holder is not an ItemHolder ("itemHolder is null"). The other is in the click listener's onClick, when the view is null ("view is null", tagged "TrashItemClickListener"). Neighbouring classes such as SystemAppManagerAdapter, TrashDetailDialog and NotificationSettingsActivity are switching their LogUtils and AppLog calls to HwLog2. So this adapter should do the same and not keep a second logging path.

HwLog2 already exposes warnLog with the same (tag, message) shape that those other classes use. The change is therefore an import swap plus renaming the two call sites. The tags, the messages and the early returns stay exactly as they are, so binding and click behaviour do not change. Subclasses of this adapter may still import LogUtils themselves, and that is worth a look. There is no logic to test beyond compiling; at most, a test could check that binding a non-ItemHolder still returns without binding.